The match object's fields that Batter relies on have names that say the wrong thing about what they hold. The bowler animator is stored under a name about a ball runner. The umpire animator sits behind a sound-player name. The slide bar that decides how runs are credited is called a pause menu, and the keeper animation is called a score board. Anyone reading the batting logic is misled about which object governs the stance loop, the return to walking and run crediting. I want each field to be named after what it actually is, with gameplay unchanged.

Batter's advanceFrame drives each shot's frame sequence. When a row ends, most shots check `match.ballRunner.finished`. If that flag is false, the batter drops back to walking with yPosition 32 and frame 0. If it is true, the last frame is held. The stance row loops back to frame 0 unless `match.soundPlayer.state` equals 1. Later, run crediting branches on `match.pauseMenu.direction`. Direction 0 credits this lane, and direction 1 credits the lane opposite the batsmanController's current lane. A wide (edge) credits no personal runs either way.

None of these names match the types on MatchCanvas. ballRunner is a BowlerAnimator, soundPlayer is an UmpireAnimator, pauseMenu is a SlideBar and scoreBoard is a KeeperAnimation. The misnaming makes the stance check read as if audio state gates the animation. It makes run attribution look like it depends on a pause menu. The javadoc on advanceFrame repeats the ballRunner name, so the comment misleads too. MatchCanvas also carries booleans (menuOpen, ballInPlay, appealMode, paused) whose names probably don't fit how they are used. Those need checking at their use sites before I pick replacements.

I'll rename the fields on MatchCanvas itself: bowlerAnimator, umpire, runSlider and keeper. I'll then update every reference in one pass. The code suggests two alternatives. I could leave the fields and add explanatory comments at each use, but the eight near-identical `finished` checks in Batter alone make that noisy. I could also add accessor methods with good names over the old fields, but that keeps two vocabularies alive. A straight rename is purely mechanical and keeps the access pattern exactly as it is.

The change touches every class that reaches into the match object. BowlerSelector sets the umpire's idle and active flags and reads the slider's direction, and it has a comment about "pause menu mode" that should be reworded too. PopupRenderer reads atEdge and direction on the slider and calls setState on the umpire. MatchJobsTest reads the animator's finished flag, the umpire's active and state, and the menu and appeal booleans inside its stall-detection state string. Anything else referencing the old names still needs a search, because missed sites fail to compile rather than misbehave. In Batter I'll also fix the advanceFrame javadoc. The inline comment about "match state is 1" can stay, since it describes the value, not the field.

Behaviour must be identical, so a test should pin down that nothing shifts. The existing randomized match driver in MatchJobsTest should still hold its invariants after the rename. Every run must be charged to a bowler whenever the umpire is inactive, and the batsmen's runs must never exceed the total. The stall check built from the state string should never trip. The deterministic case where key '7' leaves the batter walking until the bowler animator finishes and the ball's posY drops below 150 should still finish within its 400-frame bound.